In the device monitoring details list, rows show stale data from other rows while the list scrolls. When a recycled row is bound to an item whose monitor name, current value or unit is empty, it keeps the text of the item it showed before. An empty numeric field is compared and charted with a previous row's number instead of zero. A row with no history can still show the old chart, and missing timestamps misalign the chart's x labels. Each row should show only its own item's data, with empty fields shown as blank or zero.

In getView, the adapter parses current_value, fvalue_up and fvalue_down into instance fields, and the doc comment says outright that these keep the last parsed number across calls and start at 0. A row whose field is empty is therefore compared and charted with whatever an earlier row left behind, and the result depends on scroll order. The text views have the same flaw. tv_state, num_now and num_unit are written only when the bean's field is non-empty. Because ListView recycles convertView, a row bound to a bean with an empty monitor name, value or unit keeps the previous row's text.

The simplest fix is to zero the three numeric fields at the top of getView and to give each of the three text conditionals an else branch that sets an empty string. I could turn the numbers into locals, but setChart reads adapter fields such as statistics rather than parameters, and I would rather not refactor that here. Resetting keeps the structure as it is while making each bind independent. The doc comment has to be rewritten to describe the new contract. The comment above the text block also needs to say that text is cleared, not left as it was.

The chart has two smaller problems. When bean.getHistory() is empty, the else branch sets a description but never clears the chart, so a recycled LineChart can keep the last row's lines. I call mChart.clear() before setting the description. Inside setChart, xVals gets an entry only when getHytime() is non-empty, but a y value is still added for a non-empty getHyddata(). An empty timestamp would shift every later label against its data point. Adding an empty label keeps one x entry per statistic. The y side skips empty data, which may still misalign entries, so that path still needs a look.

A test should bind a row with full data and then rebind the same convertView to a bean with an empty monitor name, current value and unit, and an empty history. It should check that all three texts are empty, that the chart has no data, and that the comparison uses 0 rather than the earlier values. A history with a blank hytime should produce as many x labels as there are statistics.